The client startup test in AutoRoadBuildTest checks the item, the creative tabs, the config screen and the setup log. It never checks that the mod's two client-to-server network payloads, the road builder packet and the road mode payload, get registered. If that registration breaks or is dropped, the test still passes. The test should fail whenever either payload type is missing from server-bound registration.

The test uses `run(...)` to drive the client through a fixed set of checks. The `item` output must start with the item and its damage. The `tabs` output must list the tools tab and the mod's own tab. The config screen must have the right title. The log must contain the client-setup and player-name lines. `RoadBuilderPacket` and `RoadModePayload` are already imported, and the test already uses `PacketDistributor`. So payloads take part in the test, but nothing confirms the mod declared them. A missed registration would probably show up only as a runtime failure when a packet is sent.

I can assert on registration directly instead of sending a packet and inferring from the result. `PayloadRegistrar.TO_SERVER` is treated as a map keyed by payload id. I'll check that its key set contains both `RoadBuilderPacket.TYPE.id()` and `RoadModePayload.TYPE.id()`, using `containsAll` with `List.of`. That needs imports for `java.util.List` and the registrar. I use `containsAll` rather than an exact size or equality check, so that other mods or future payloads in the map don't break the test. I'll put the check after the tabs assertion, with the other startup checks. It runs as part of the same startup test, so registration must already be done by the time it executes. Whether `TO_SERVER` is filled in this environment, and whether it is reset between runs, still needs a look.